The snippet selection screen has drifted from the app's shared snippet components. It lays out its own back button, search field, add button, empty state and rows, so it looks and behaves differently from the rest of the app. Once the user starts a search, the screen offers no way to close it. In the shared search bar, the close button runs the cancel callback instead of ending the search. The screen should use the shared list, search bar, empty-state suggestions and prefill sheet. Its behaviour must stay the same: selecting a snippet goes back, and deleting one offers a restore snackbar.

Today `SnippetSelectionScreenContent` does everything itself. It collects `viewModel.state` with `collectAsState`. It loops over `viewModel.eventChannel` in a `LaunchedEffect`, calling `back()` on `DeletingOrSelectingFinished` and launching the restore snackbar in a separate scope for `ShowRestoreSnippetSnackBar`. It then builds a `Surface` with a row of icon buttons and a `TextField` bound to `state.filterQuery`. When there are no snippets in INITIAL mode, it shows an empty-state block plus `SnippetSuggestions`. It renders each row through `ItemComposable` variant 1 and hosts the `PlaceholderPrefillSheet` inline. Once the search field replaces the search icon, nothing switches back to INITIAL except leaving the screen. The shared `AppHelpers.RoundedCardSurface` has a close button, but it wires it to `onCancel`, its first callback, and not to a mode change.

The root issue is duplication: two layouts of the same screen that disagree. I want one body. The screen should hand it the interaction callback, the creation and edit openers, `back`, and a state holder, then run it with empty `PaddingValues`. The screen keeps only the `SnackbarHost`, placed in a `Box` over the body. The list side is to use `ItemComposable` variant 1 in `SnippetListContent`, as the screen does today, so rows keep their select, edit and delete behaviour by snippet id.

The search bar moves into a Kotlin composable that `RoundedCardSurface` delegates to, so both callers share it. In INITIAL mode it shows the search button and also the create button, which is what the first callback really does. While searching it shows the field and a close button that dispatches `onModeChange(UiMode.INITIAL)`. I could have patched the close button inside `RoundedCardSurface` and left the screen alone, but then the screen's own bar would still have no exit. `SnippetSuggestions` absorbs the empty-state message and create button, so the body can show it as one unit. Its example rows go through `PrefillListItemsLambda`, and a click still reaches `onSelect` (CallbackAdapter 25). I also need to retype the private `ItemScope` object to whatever scope type those row lambdas expect. The name `d0.c_2` is unclear, so I should confirm it matches.

The state becomes a `mutableStateOf` seeded from `viewModel.state.value` and updated by collecting the `StateFlow`, because the body takes a state holder rather than a snapshot. Events move to a collector over `eventChannel.receiveAsFlow()`. I need to check that it still shows the snackbar without blocking further events, as the old `scope.launch` did. I also need to check that it calls `back` only for the finished event.

Edge cases. The search query now lives in a `remember` inside the searching branch, so closing and reopening the search starts from an empty field. That is reasonable, but the view model's filter should probably be reset when the mode returns to INITIAL; I will look. The old empty state required `snippets` to be non-null, empty, and in INITIAL mode. The body must keep that so a search with no matches does not show suggestions. The prefill sheet must still get one view model per snippet or example content, keyed as before. Otherwise a second sheet would reuse the first one's snippet.

A test should pin down a few behaviours. The close button returns to INITIAL and does not open creation. The INITIAL bar opens creation from its create button. An empty list shows the message, the create button and one row per example content. Clicking an example dispatches `SelectExampleSnippetContent`. Selecting a snippet goes back. Deleting one shows the restore snackbar, and its action restores the snippet.